The action bar helper API has a method for removing a menu item that is awkwardly named "removeMenuItemToActionBar". The name reads wrong and does not mirror the add method. It should be renamed to removeMenuItemFromActionBar across the abstract class and all implementations, with callers updated and behavior unchanged.

The abstract ActionBarHelper declares removeMenuItemToActionBar alongside addMenuItemToActionBar. The Honeycomb helper implements it by looking the id up in mOptionsMenu and removing the item if it is found. It returns true either way. The base helper just returns true. The name looks like a copy of the add method's name, and renaming it to removeMenuItemFromActionBar fixes the grammar. Because the method is abstract, the declaration and both overrides have to change together or the build breaks. Callers elsewhere probably use the old name too and still need a look.

While I'm in the Honeycomb class, the local variable named add in both methods reads oddly, so I'm calling it item. I'm also simplifying the ternary that turns item != null into a boolean. None of this changes what either method returns. A test only needs to confirm that the renamed method still removes an item that exists and still returns true when the id is absent.